In the water-meter list adapter, the code that reads each row's "wmetermode" and turns it into a state label uses the one-letter locals `w` and `t`. Readers cannot tell what they hold. Give them descriptive names so the binding is easier to follow. Behaviour must not change.

Right now the bind code reads `water.get("wmetermode")` into a string `w` and starts an int `t` at 1. If `w` is not empty it overwrites `t` with `Integer.parseInt(w)`, then sets `holder.stateTextView` from `WMeterModeType.getName(t)`. The comment above already explains that an empty value falls back to 1 and that any other non-numeric value makes `parseInt` throw. The names are the only problem. In a method that also handles holders, colours and tags, `w` and `t` say nothing about the meter mode. I'm renaming them to `meterMode` and `mode`, which match the "wmetermode" key and the `WMeterModeType` lookup.

I'm leaving the logic alone on purpose, including the empty-string check and the possible `parseInt` exception. Catching bad values or moving the parsing into a helper would change behaviour or widen the scope. Both locals exist only inside this block, so nothing else needs to change. A test would only need to confirm that the label is unchanged: an empty mode still shows the name for 1, and numeric modes map as before.